The scan screens for freeing up space, large files and media data call view-model methods whose names do not match what they do. The call made when a scan starts is named as if it deletes the selection. A "reset" call only stops listening to the scanner. A "cancel" call goes to a repository method named as if it starts scanning. The scan-state field is called "loading" but is observed for scan completion. Readers already draw wrong conclusions: one comment claims that tapping the loading view deletes files. Every name should say what it does, with no change in behaviour.

Right now FreeUpSpaceViewModel passes straight through to the repository under names that hide what each call does. startScan calls repository.addDownloadFolder. reload calls repository.reset. deleteSelected calls repository.registerListener. cancel calls repository.startScanning. reset calls repository.unregisterListener. The activity calls deleteSelected and then startScan in its setup, so scan setup reads like a deletion. On back press, delete confirmation and onDestroy it calls reload and then reset. The scan-state LiveData is exposed as loading, and scanComplete is only an alias of it, yet the activity observes loading to run onScanDone. In MediaDataActivity the misleading names already produced a wrong comment: it says tapping the loading view deletes the current selection.

The fix is to name each view-model method after the repository call it wraps. That gives addDownloadFolder, reset, registerListener, markScanFinished and unregisterListener. The LiveData becomes scanComplete, read from a repository getter named for scan completion. I drop the separate alias, and getLoading becomes getScanComplete. I could instead rewrite the comments or keep the old names as deprecated wrappers. I don't, because both keep two vocabularies alive, and the bad names are what caused the wrong comment in the first place. The repository's own startScanning gets renamed as well, since that name is just as misleading.

Behaviour has to stay identical. Every call site keeps the same order: reset before unregisterListener, in the same places as before. onDestroy still repeats the release even after back press or delete confirmation has already run it once. That repeat should still be harmless, but it is worth checking in the repository. The layout binds scanComplete and that name survives, so that binding still resolves. Any binding that uses loading or getLoading needs a look. LargeFilesActivity and MediaDataActivity use the same vocabulary, so their view models need the same renames and their call sites have to move with them. The MediaDataActivity comment about the loading tap gets rewritten to say the scan ends and the repository stops listening.

A test should use a fake repository. It should verify that each view-model method reaches the one repository method its name promises. It should also verify that screen creation, back press, the loading tap and delete confirmation issue the same repository calls, in the same order, as before.